The not-installed emoticon fragment still loads its icons through the old EmoticonImageLoader. The rest of the app is moving to renamed classes, so this screen has to go through the current emoticon manager too. Both icons must keep showing as before: the available package's "on" emoticon and an installed package's icon.

In NotInstalledEmoticonFragment, two places draw an icon into imageView. Before each load they clear the R.string.sticon_drawble_tag tag. For an available package, they call EmoticonImageLoader.getInstance().loadEmoticon with the product's "on" emoticon ID, a false flag, iconSize and a null callback. For an installed package, they call loadPackageIcon with getPackageIconOn(). Other files are moving to renamed types, for example ChatRoomActivity to TalkRoomActivity and AttachMediaHelper to AttachmentPicker. The loader this fragment uses probably has to follow the same path.

I'll point both calls at app.EmoticonManager.getInstance(). loadEmoticon becomes loadItemIcon, and loadPackageIcon becomes showItemIcon. The arguments stay the same. I use the fully qualified name rather than editing imports, and the old EmoticonImageLoader import may need tidying once nothing refers to it. I still need to check that both methods take these exact parameters and keep the old behaviour, and that the tag clearing before each call still matters to them. Nothing else changes: name text, description visibility (GONE when null or empty) and the listeners. A test should check that each package state produces the right icon request, with the same ID and size as before.